When scrolling through the purchase list and loading past the first page, the newly loaded orders never appear. Only page one's orders show, even though the list reports the load as complete. Later pages should be appended below the existing orders so users can see the whole list.

In PurchaseListCallback.onSuccess, the orders only reach the adapter when fragment.pageNo is 1, through setNewData. For any later page the callback still calls loadMoreComplete, and on the last page loadMoreEnd(true), but the fetched getPurchaseOrders() result is thrown away. So the load-more spinner stops and nothing new shows up. The fix is to hand later pages to the adapter with addData, which appends rather than replaces. Using setNewData for every page would wipe the earlier rows.

The first-page path, loadMoreComplete, and the last-page check stay as they are. I should probably check whether getPurchaseOrders() can return null or an empty list and how addData handles that. The header comment also needs updating to describe the append. A test should confirm that page 1 replaces the data, page 2 appends, and the final page both appends and ends load-more.